The permission request helpers in the preferences screens still use cryptic one-letter names: listeners are registered through methods like `j` and `g`, and group listeners implement `a` and `b`. It is unclear which callback handles a grant and which a denial. The library and every caller should use descriptive names, so that the phone-state and log-file permission flows are readable and hard to wire up wrongly.

In this activity, `requestPhoneStatePermission` registers an anonymous `GroupListener` through `permissionRequest.j(...)`. The listener has an empty `a` and a `b` that calls `disableMuteOnPhoneCall` and rebuilds the screen when the caller is a `ControlPrefsActivity`. The log-to-file path registers an `AcceptedListener` through `permissionRequest.g(...)` and calls `showLogToFileStatus` in `onAccepted`. Only the context tells you that `a` is the grant callback and `b` the denial one. Since the permission class is being moved to descriptive names, these call sites have to move with it or they stop compiling. So I use `addGroupListener`, `addAcceptedListener`, `onGranted` and `onDenied`, and keep every body exactly as it is.

The same rename touches other callers: media server remote browsing prefs, filesystem prefs, now playing and the media cache. Those all need the same treatment, and I should search for any other `.j(` or `.g(` uses on `PermissionRequest`. In `PermissionRequest` itself, `onDenied` gets the denied and permanently denied lists in the wrong order compared with the parameter names. Putting them in the declared order matters for listeners that read the lists. The one here ignores both, so its behaviour does not change. A test should check that a denied phone-state request calls `disableMuteOnPhoneCall`, and that an accepted storage request reaches `showLogToFileStatus`.